In the main fragment, two local variables have names that say nothing about what they hold. One holds the "q" value from the snapshot, which is compared with the stored "chq" preference. The other counts the device's branches before the edit-enable check. Readers have to trace each one to its source to follow the logic. Give both names that match what they hold, with no change in behavior.

In the snapshot listener, the string read from `singleSnapshot.get("q")` goes into a local called `chowe`. It is compared case-insensitively with the "chq" shared preference. A match calls `showq()`. Otherwise the code sets the "enable_butt" param to "0" and passes the value to `fetchOffers`. Later, the result of `isbr(Global.getSerial(...))` is stored in `count_balbals`. It then gates the editing condition together with "enable_butt" being "1", or the alternative "2". Neither name tells the reader anything. I'll rename them `chq`, matching the preference key it is checked against, and `count_br`, matching the `isbr` call that fills it.

Both are method-local, so only their own declaration and uses change. I need to check that no other `chq` is in scope at the snapshot site, so nothing is shadowed or fails to compile. The condition keeps its existing precedence: `&&` binds tighter than `||`, as the nearby comment says. I won't add parentheses or restructure anything, because the goal is no change in behavior. No tests are needed beyond a build. Existing behavior for matching and non-matching "q" values, and for branch counts of zero versus positive, should stay the same.